The worker and view-model factories declare their injected dependencies with an unclear type, `i.a.a`, so it is hard to read what they take or to wire them to standard injection code. They should accept standard `javax.inject` providers instead. The view-model factories should also use the real lifecycle types, so the code is readable and works with normal tooling.

DeleteVideoWorkerFactory implements `b_2`. It keeps a `repositoryProvider` typed as `a<VideoRepoHolder>`, imported from `i.a.a`, and takes it in its constructor. That type is unclear, but it is clearly a provider. The view-model factories have the same problem with their provider fields. Their `a` methods also use `o0` and `j0` where the real types are ViewModel and SavedStateHandle. I am switching the worker factory's field and constructor parameter to `javax.inject.Provider<VideoRepoHolder>`. This is the standard type, so callers can pass any Dagger or JSR-330 provider without an adapter. I am not adding a wrapper around the old type, because that would keep the unclear name in place.

The same change has to reach every factory: Intro, Countdown, Splash, VideoPlayer, SelectVideo, Home and Result. In each one, the provider types become `Provider` and the `a` signatures become `ViewModel a(SavedStateHandle)`. The `b_2` interfaces are left as they are, but their method signatures still need checking so the overrides compile. Whatever constructs these factories probably has to pass `javax.inject.Provider` instances now. A test should build each factory with a stub Provider and check that `get()` is called on every create.